The cashier-type fragment, along with several other fragments, still reaches its view binding through a getter-method call. It also calls companion-object helpers such as BasePaySuccessActivity's and SharePayRecordViewPagerFragment's start functions in a way that no longer matches how those members are exposed. These call sites should use the current property-style and explicit-companion access so the fragments compile and behave as before against the updated base classes.

Right now BaseCashierTypeFragment calls getBinding() in two places. One is the block that tags checkBoxALi and checkBoxWeChat with 0 before any listeners exist. The other is initWidget, which writes "需支付：" plus requestBody.totalAmount into tvPayAmount. It also calls BasePaySuccessActivity.start in onPaySuccess, and SharePayRecordViewPagerFragment.start after sending the ACTION_TO_PAY_RECORD broadcast. The other fragments show the same pattern being moved across the codebase. getBinding(), getViewModel() and getNextPageNumber() become binding, viewModel and nextPageNumber. Companion helpers are reached through an explicit Companion, and object helpers through INSTANCE. That probably reflects how the shared base classes and helper types now expose these members.

I'm doing a mechanical, access-only rewrite here and leaving the logic alone. The checkbox tags, the ordering relative to the listeners, the amount text, and the arguments passed to both start calls all stay exactly as they are. Other callers of these base-class accessors and companions throughout the project still need a look so they're all converted consistently. The check is a successful build, plus confirming that paying still routes to the success screen and that the pay-record path still opens with payArgs.fireUnitId.